The vocabulary list screens choose their data by a bare integer passed under the "type" argument: 1 for numbers, 2 for dates, and so on up to 6. Callers and the fragment must keep these numbers in step by hand, and mistakes are easy. The codes should have one shared, named definition, so each screen's intent is readable and they cannot drift apart.

In NumberFragmentActivity I create a VocabListFragment and pass it a bundle with "type" set to the literal 1. VocabListFragment switches on that value, and today its case labels are also literals, with comments such as "vocabulary number" to explain them. The date, time, category, JLPT and favorites screens do the same with 2 through 6. Nothing ties the sender's number to the receiver's case, so a typo would silently load the wrong list. The pronunciation path and the "3" category database name are repeated in several places in the same way.

I will point this call at AppConstants.ARG_VOCAB_TYPE_NUMBER and update the other activities and the fragment's switch to use the matching names. The fragment's switch uses them as case labels, so they must be compile-time int constants, and each must keep its current value so nothing changes at runtime. The "type" key itself stays a literal for now. A test should check that the number screen still lists number vocabulary.